The job list screens fill their row views through two different text-setting methods on the shared view holder, setText and setText2. The work-record list, collected jobs, ignored jobs, job list and test-result list all use the second one. Having two near-identical methods is confusing and invites drift. All these lists should fill row text through the one standard setText, with rows looking the same as before.

In the work list adapter's bind code, every text field goes through holder.setText2. This covers the money label for completion status "10", "11" and "12", plus job_title, type_detail, address, property and company. The property field shows "兼职" when getJob_property is "0" and "全职" otherwise, followed by " | " and the settle type name. The same pattern repeats in JobCollectFragment, sIgnoreListActivity, JobListFragment, sWebTestResultActivity and probably more adapters. I want every caller on setText so the view holder keeps a single way of setting text.

Before switching, I need to check how setText and setText2 differ in CommonViewHolder, especially for null values. Getters like getJob_name, getCountry_name or getCompany_name may return null. If setText2 handled null or empty input on purpose, setText has to give an acceptable result too. Otherwise rows could show the literal "null" or keep stale text from recycled views.

Some behaviour stays the same. A status outside 10–12 still leaves money untouched. The property string still concatenates getSellte_type_name as-is. Every adapter must switch together, and setText2 can probably be removed afterwards once no callers remain. A test should bind a record with normal values and one with null fields, then check the resulting TextView contents.